Every test in the order package signs in through its own local sign-in helper. The shopping-cart tests already sign a user in through a support class of their own, so the same job is done in two places, and the two can drift apart in how the fake server is seeded and the session is set up. Order tests should sign in the same way as the cart tests, so that there is one definition of a signed-in user shared across packages.

Right now PayOrderTest and its siblings (OrderDetailTest, OrderListTest, RefundListTest, ApplyRefundTest, OfflinePayTest, CompanyBankListTest, EstimateGoodsTest, ReturnShippingTest) call OrderTestUser.signIn("C001"). They get a ShopServer back, then query it with find or list and mutate it, as the payment test does when it nulls a trade item's pic. The cart package has CartTestSupport, which already handles sign-in. Keeping two sign-in paths means every fixture or session change has to be made twice.

My plan is to switch each order test's sign-in call to CartTestSupport.signIn("C001") and add the import. I will leave OrderTestUser's other helpers alone (tap, text, toast, intent), because they are about driving the UI and have nothing to do with sign-in. The tests depend on the returned ShopServer being usable, since they read "trades" and "offlineAccounts" from it, so CartTestSupport.signIn has to return that same type with the same data. I still need to check that it seeds the orders, refunds and offline accounts these tests expect, not only cart data.

Once no test calls OrderTestUser.signIn, I should remove it, or whatever is left of it, so the duplicate cannot come back. EstimateGoodsTest also has imports that look unused, and I can tidy those at the same time. No new test is needed. The existing order tests are the check, and they should still pass, showing the user totals, deadlines and toasts they showed before.